Opening the shop screen does not work yet: the shop fragment has no entry in the app's injector map, so it cannot be injected when the shop activity navigates to it. Users need the shop to list the server's products with store prices, and a purchase the store cancels must leave them unpaid and on the shop.

The AppComponent builds a map from fragment classes to subcomponent providers. StoreErrorFragment, FamilyProductInfoFragment, OtherPackagesFragment and ChoiceFragment all have entries, and a comment says classes not yet in the build wait in AppComponent.2.kt. ShopFragment is not in the map, so when the shop's nav host shows it, injection has no factory to use. Its viewModelFactory, navigator and viewModel are probably never set, and the screen fails. I'll import ShopFragment and register a ShopFragmentSubcomponentFactory next to the other billing entries, passing `this` the same way they do. The map is filled with buildOrThrow, so I must not add a second key for ShopFragment, and if AppComponent.2.kt still lists it, that entry needs a look.

Other pieces move with this. ShopFragmentSubcomponent builds a BillingViewModelFactory as its presenter and feeds it to ShopViewModelFactory.provideShopViewModel. BillingViewModelFactory now takes plain Providers for the terms and privacy URLs, and the fragment's imports point at the app packages. A Robolectric test should open the shop and check that product cards show non-blank prices after a product_list call. It should then cancel the purchase and check that no verify call is made, the user stays non-pro, and the destination is still shopFragment.